The view-loading and view-management methods name their parameters inconsistently. The same position is called a view name in one place, a container in another and a user id in a third. Some methods carry comments warning readers to trust the argument order rather than the names. This makes callers guess and invites swapped arguments. I want every overload that takes an owner, a group and a view name to use one clear naming in that order: owner, group, name. The single-name and handle/flag variants should get descriptive names too. Behaviour must not change.

Today the adapter forwards every call to the wrapped Wapi by position, so it behaves correctly. Its parameter names say otherwise. viewExists takes objectName, userId, containerName. The three-string viewRead takes viewName, containerName, userId. The four-argument loadView calls its flags isContentWapi and includeArtifact, while the interface calls them async and fromServer. Because the names disagree, someone added doc comments saying "forwarded by position, whatever the local names say". The cleanup should make those comments unnecessary.

The cause is that three layers picked names on their own. The Wapi interface uses viewName/containerName/userId. WapiBase uses a mix. Its deleteView was vName, viewGroup, vOwner, while the adapter's comment claims the interface order is user id, group name, view name. One declaration in WapiBase is already clean: loadView(String owner, String group, String name). I'll use that order as the reference and rename the interface, WapiBase and this adapter to owner, group, name everywhere. That covers viewExists, both multi-argument viewRead overloads, setFocusView, loadForm, the three- and six-argument loadView, deleteView and deleteGroup (owner first, then groupName). The single-string viewRead and loadView get name, because the interface doc says they read a view, not a container. For the trailing int and booleans I'll use parentHandle, setFocus, readOnly, and handle on the four-argument viewRead.

I could reorder the parameters to fit the old names instead. That would silently change what every existing caller means, since Java binds by position. Renaming keeps every call site, and the bytecode-level behaviour, exactly the same. That is why this is safe to do in one sweep. The risk is choosing the wrong meaning for a position. Before I commit to owner-first, I should check the concrete implementations behind WapiBase to confirm they really treat the first string as the owner for viewExists and deleteView. The old names there pointed both ways.

A few spots need care. The three-string viewExists used to list userId second, so its new order is the one most likely to surprise a reader who remembers the old signature. Callers won't break, but it deserves a look in the implementation. The Wapi javadoc above the viewRead overloads still talks about "the view, its container and its owning user". It probably needs rewording so it doesn't read as view-first. The forMapServer and two-argument remove comments are unrelated and stay as they are.

Besides this adapter, the Wapi interface and WapiBase get the same renames. The concrete subclasses of WapiBase probably still use their own old names and should be brought in line too. The explanatory comments in the adapter about forwarding by position can go once the names agree. The interface overloads I'm not touching, such as getViews(group, owner, refetch) and saveGroupProps, still need a look for consistency, but I'll leave them alone here.

A test should pin that the adapter forwards each argument in the same position it received it. I'd wrap a recording Wapi and call each renamed overload with distinct values: an owner, a group, a name, a handle and distinct booleans. Then assert that the wrapped object saw them in the same slots. That guards against anyone later "fixing" a name by swapping arguments. A second check on one real implementation should confirm that viewExists and deleteView interpret the first string as the owner.